Tests that use the stub server rule are flaky. Requests and background jobs that one test starts can still be running when its server stops, and they then reach the next test's server, database and main looper. A wait for a condition also returns as soon as the condition holds, while answers are still arriving, and a late answer can undo or block the test's next step. On top of this, an answer sometimes never shows on screen at all. Tests should see each answer handled and the program quiet before they go on, and nothing should leak into the next test.

Today the rule starts the stub server in before() and stops it in after(). waitFor idles the main looper, with its clock following real time, until the condition holds, and then returns at once. Nothing waits for the program's loopj requests or AsyncTask work to finish. A condition such as "the request was sent" or "the list shows rows from the database" can hold while answers are still in flight. Those answers then land after the test's next action, or after the rule has torn down, where they hit the next test's server, database or looper.

The missing answers have a separate cause. loopj 1.4.4 holds a response handler only weakly from the handler its answer is posted to. If nothing else holds the response handler, a garbage collection between the post and the looper being idled loses the answer. I want a pool that holds a strong reference to every submitted Runnable for as long as the pool is in use, and that reference keeps the handler alive too. A ThreadPoolExecutor subclass that overrides submit to add each request to a synchronized list does this. It needs a fixed thread count, with core threads allowed to time out so that idle pools do not keep threads around. The rule installs one of these through HttpUtil's setThreadPool in before(). The other rules (OwnRepliesRule, the MeTab rule, NewsTestRule) should install it too instead of their plain executors. NewsTestRule keeps its single thread.

To know when the program is quiet, I check the pool loopj is actually running on. The shared client is reached through HttpUtil.getInstance(), and its threadPool field is private, so I read it by reflection. I check it together with AsyncTask.THREAD_POOL_EXECUTOR. A pool counts as busy if getActiveCount() is above zero or its queue is not empty. Any executor that is not a ThreadPoolExecutor counts as idle. A failure to read the field is a broken test setup, not a quiet program, so it should fail loudly with an AssertionError.

settle() keeps idling the looper in step with real time and pausing briefly. It returns once the pools have been idle for 50 ms without a break. The quiet window matters because handling an answer often starts more work, such as a next request or a layout pass that loads something, and a single idle sample would miss that. A screen that keeps polling would never go quiet, so settle() gives up quietly after 10 s rather than failing. waitFor calls settle() once its condition holds.

In after(), I wait the same way, up to 10 s, before stopping the server. Answers arriving then are left unhandled on purpose, because the test is over. The image loader is a singleton that outlives the test's application, so I also stop its pending loads, guarded by isInited(). That call is public so MeTab can use it as well.

Some tests then need adjusting, probably because requests now complete reliably against host-qualified paths. NewsVideoTest's lookup should match on host plus path with endsWith. A test should pin down three things: a screen's list appears after waitFor, the recorded request has the expected method parameter, and running tests back to back leaves no stray requests in the next test's server.